When a graphics layer element is updated with a new shape or a new transform origin, the existing layer is not invalidated, so the old shape or origin keeps being drawn until something else forces a redraw. Updating either of these properties on its own should cause the layer to refresh, just as changes to color, elevation, rotation, clip, density, outline or insets already do.

In the update path of GraphicsLayerElement2, the code saves the node's previous values (color, shadow elevation, rotation, clip flags, density, view, insets) and then writes the new values onto graphicsLayerNode. Afterwards it compares each saved value with the new one and calls invalidateLayer() if any of them differ. The node's shape is also overwritten with this.shape, but its old value is never saved and is not part of the comparison. The transform origin is also missing from the comparison. So when only the shape or only the origin changes, nothing triggers invalidation.

My fix is to capture graphicsLayerNode.shape and graphicsLayerNode.transformOrigin into locals before the node is reassigned, then add equals checks against this.shape and this.transformOrigin to the existing OR chain. That way all invalidation decisions stay in one place. The snapshot has to be taken before the assignment, or the comparison would always find the values equal. I call equals on this.shape and this.transformOrigin, so it is worth checking that neither can be null. Tests should cover three things: a change to only the shape invalidates the layer, a change to only the transform origin invalidates it, and re-applying identical values does not invalidate it from these checks.